The operator-list accessors on the prepaid, postpaid and DTH fragments return raw ArrayLists. Every spinner listener therefore has to cast each entry to OperatorItem before it can read the name. These accessors should hand back properly typed lists, so callers need no casts and the compiler checks element types.

Right now PrepaidOperatorListener.onItemSelected reads the operator at the spinner position through PrepaidFragment.getOperatorList. That accessor is declared as a raw ArrayList, so the code casts the result to OperatorItem before calling getName. The postpaid and DTH listeners do the same thing, and so does the loop in PrepaidFragment that removes operators matching provider names. The casts are noise, and a wrongly typed entry would only show up at runtime. I'll declare the accessors as ArrayList<OperatorItem> and drop the casts at each call site. The backing fields probably need the same generic type, which still needs a check. The alternative is to keep the raw type and cast in one helper, but that just hides the problem instead of fixing it.

In the same pass I'm renaming OfferItem to MobileOperator, because it describes an operator's plan-service codes and not an offer. Its getters become getSimpleCode and getRofferCode, and I'm removing getPlanName, which duplicated getOperator. Any other callers of the old names need updating. Behaviour should not change. A test should check that selecting each spinner position still stores the right operator name and code.